The serializable beans in com.melvatra.common.bean.composition, starting with SentencePage, do not compile against kotlinx.serialization and the Kotlin standard library. They import serializer helpers, the serializable annotation, EmptyList and Intrinsics from packages those libraries do not provide, and one encoder call does not match the library's API. The beans should build and work against the real libraries, using the same wire format as now: a required "page" and an optional "list" of sentences that is left out when empty. Data already stored under those keys must still load.

SentencePage already gets KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else the generated serializer needs comes from packages named serialcore, serialinternal, serialplugin, serialencoding, serialsupport, kotlincollections and kotlininternal. It is unclear what those packages are meant to be, but kotlinx.serialization and the Kotlin standard library do not ship them. The annotation, UnknownFieldException, the composite encoder and decoder, the list serializer, the empty serializer array, the missing-field helper, EmptyList and Intrinsics all need to resolve to the library classes that actually provide them.

Most of these map directly. The annotation is kotlinx.serialization.Serializable and the exception is kotlinx.serialization.UnknownFieldException. The composite types live in kotlinx.serialization.encoding. GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. EMPTY_SERIALIZER_ARRAY is on PluginHelperInterfacesKt. throwMissingFieldException is on PluginExceptionsKt, so the call in the seen-mask constructor changes owner but keeps its arguments, (seen, 1, descriptor), and keeps the throw null after it. EmptyList comes from kotlin.collections and Intrinsics from kotlin.jvm.internal.

Two spots are more than an import swap. The list serializer is built as ListSerializer(Sentence.$serializer.INSTANCE, 0), and it is unclear what the trailing 0 means. The library's internal class for a List property is ArrayListSerializer, and its constructor takes only the element serializer. I'll use it in childSerializers, in deserialize and in serialize, so all three agree. The public ListSerializer(...) factory would also work. I'm keeping the internal class so SentencePage stays in the same form as the rest of the generated serializer, which already uses internal types. The second spot is shouldEncodeElementDefault(desc). CompositeEncoder takes the descriptor and an element index, so the call becomes shouldEncodeElementDefault(desc, 1). The index is 1 because childSerializers lists page at 0 and the sentence list at 1, and the list is the optional element.

The wire format has to stay the same. The serial names "page" and "list" and the element order stay as they are. The seen bitmask stays too: bit 1 for page, bit 2 for the list. So does the rule that any decoded index other than 0, 1 or -1 throws UnknownFieldException. The empty-list check compares value.sentenceList to EmptyList.INSTANCE through Intrinsics.areEqual, and that calls equals on sentenceList. A decoded list is an ArrayList. An empty ArrayList equals EmptyList because both are empty Lists, so an empty list decoded and then re-encoded is still left out unless defaults are encoded. The Parcelable side does not touch any of these imports.

The sibling beans need the same treatment: SkillCase, NiceWordSentence, Sentence and probably others in the package. Some of them import from short unclear packages such as ih and fh, and they pass the same two-argument list serializer. They should all move together so the serializers of nested types (Page.$serializer, Sentence.$serializer, CaseContent.$serializer) resolve to the same library. Any remaining bean in the package still needs a look for leftover imports and for one-argument shouldEncodeElementDefault calls.

A test should round-trip a SentencePage with a non-empty list through a Json instance and get an equal object back. It should check that an empty list produces no "list" key by default but does produce one when defaults are encoded. It should check that JSON with only "page" decodes to an empty list, and that JSON without "page" fails with a missing-field error. It should also decode a stored sample that uses the existing keys, so any change to a serial name is caught.